The personal details screen gives no way to ask for a copy of one's personal data. The delete-data action and the public ID button are there, but there is nothing for a download request. Users need to request their data from this screen by confirming the e-mail address it should go to. The request then has to be sent to the backend as a user-data request.

Today the PersonalDetailField composable takes onAction, onSubmit, onDelete and a modifier. Under the optional public ID button it shows only a spacer and then the save area. Its caller already wires onDelete to set dialogState.value to DeleteDialogType.DialogDeleteData. That dialog-state pattern is the natural place for the download flow too, as a DialogDownloadData variant that asks for the e-mail. I am adding an onDownload parameter and placing it after the modifier with a default of {}, so other call sites keep compiling. The caller passes it by name because it comes after the defaulted modifier.

The button is an AccentButton using a new checks_download_data string and the secondaryButton colors from titleColors. It always shows, not only when publicId is non-null. In PersonalDetailsViewModel the download branch now calls SendUserDataRequest with the view model, the email and the transaction scope, in place of downloadPersonalDataInteractor.download(email). The new string resource and the dialog variant still need adding, and the dialog host has to route its confirmed e-mail to that action. A test should check three things: tapping the button opens the download dialog, confirming sends the request with the entered e-mail, and cancelling sends nothing.